ShowHeadImageActivity, like the other community screens, should extend the shared MainActivity base class and not CommunityActivity. Screens still on the old base drift away from the common base behaviour. The file's touch flag should also be named more clearly.

ShowHeadImageActivity currently extends CommunityActivity and imports it. Sibling screens such as ShowImageActivity, ShowOriginalImageActivity, SnsListActivity and SettingActivity move to MainActivity at the same time. NotifySettingActivity, which used BaseActivity, moves too. PostStatusActivity already extends MainActivity. So the aim is one base class across the community screens. I change the import and the extends clause. I keep View.OnClickListener, CommunityHelper and R as they are. The class overrides onInitialized and calls super.onInitialized(savedInstanceState). MainActivity still needs a check that it offers that hook with the same signature and visibility, or this will not compile.

I also rename the field move to moved. It reads better as a past-tense flag next to downX and downY, which track a gesture. Every read and write of the field in this file has to use the new name. A quick check should confirm the screen still opens and the head image still closes or responds to touch as before.